In private-mode booking, the progress dialog lists its lines in a scrolling list. After the first line's fade-in has finished, any row that gets bound again, for example when the user scrolls down and back up, comes back blank. Every line should keep showing its words whether or not it fades in, because the dialog is how travellers follow their booking.

In FlightMultiAnimalDialog's adapter, the first fade to finish sets animationsLocked in onAnimationEnd, and rows bound after that are meant to skip the fade. But the block that reads the FlightMultiAnimalItem and fills in the title or content, along with the rightCheck and title visibility, sits inside the same branch as the fade. That branch is probably guarded by the lock. So once the lock is set, a rebound row skips the text as well as the animation, and it shows whatever the recycled holder held, or nothing. The fix is to close the fade branch right after the animator's start() and run the item binding every time. I do not want to drop or reset the lock instead, because the lock is what stops rows from fading in again on every scroll.

The test carries on from the existing private-booking flow. It takes the latest dialog's content_list_multi RecyclerView and idles the main looper for a second so the first fade can finish and set the lock. It then scrolls line by line through the adapter's item count, laying out after each step. Using line % count means the last step scrolls back to position 0, which forces the top row to be rebound after the lock is set. Finally it asserts that "CA1501" is still found in the list, which pins down that rebound rows still get their text.